The alarm-clock calls (list, create, delete, update) are attached to the RTC token repository. That class is about call tokens, not devices. The alarm search screen's view model and the provider factory hand out that type for clock work, so device operations live in the wrong place and are hard to find. Clock operations should belong to the device repository, and the screen and factory should use it. The clock update should go through the same shared request path that the other device and family updates now use, rather than its own one-off helper.

Today this file defines the clock operations as extension functions on RtcTokenRepository: list, createClockFlow, updateClockFlow and deleteClocksFlow. createClockFlow, updateClockFlow and deleteClocksFlow reach into deviceApi, and list runs DeviceApiCoroutine, so they are device concerns attached to a token class. Both branches of ProviderFactory2 that build the repository (cases 9 and 19) construct RtcTokenRepository. SearchViewModel holds a Lazy of that type. So changing the receiver here only works if those places move to DeviceRepository too, and I'll do that together.

updateClockFlow is the only caller of checked that passes a fallback. It uses a localized "update clock failed" string when the server gives no message. The alarm saver is moving to the shared SuspendLambdaCase path (case 5) wrapped in CollectWrapper, the same way the album delete and family update are moving. Once that happens, nothing in this file calls updateClockFlow. It goes away along with the UpdateClockRequest and R imports. With no caller left that needs it, the fallback parameter on checked can go as well. I prefer that to keeping a parameter no one uses. Whether case 5 still shows a localized fallback message is something I need to confirm inside SuspendLambdaCase, not here.

One consequence of simplifying checked: create and delete now pass body?.msg straight into BusinessException. A null body or a missing msg therefore produces an exception with a null message. That should match what createClockFlow and deleteClocksFlow already did, since they never passed a fallback. The code still falls back to -1 when the body is absent. list is untouched apart from its receiver; it still runs DeviceApiCoroutine through NetworkHelper.createFlow.

Tests should check three things. First, the factory cases yield a DeviceRepository. Second, create and delete on that receiver hit deviceApi as before, and list still runs DeviceApiCoroutine. Third, checked returns data when code is 0 and throws BusinessException with the server's code and msg otherwise, including the -1 code when the body is null. A separate check should confirm that saving an alarm through AlarmSaver still reaches updateClock and that failures surface in the UI state.